The base types in the world-object hierarchy have names like Actor2 and Monster2 that say nothing about their role. Actor extends Actor2, which reads as a duplicate of Actor. I want these types to have descriptive names so the hierarchy is easier to follow and maintain. Behaviour must stay exactly the same.

Actor extends Actor2, and Actor2 is the base that owns x, y, id and the done flag. It also supplies tick() and isFinished(), which Actor calls on each sprite in its sprite vector. The "2" suffix suggests a copy of Actor rather than its parent. Monster2 is just as unclear as the base of AttackerSprite and SwingingSprite. This is a pure rename: Actor2 becomes WorldObject and Monster2 becomes MonsterActor. I am not merging or flattening the classes, because the subclasses rely on the split. They cast to the base to reach x and y, for example ((Actor2)this).x, and they override attachTo.

Every reference has to change together. That covers the extends clauses and the casts in the sprite loops. It also covers the attachTo signatures in Actor and AttackerSprite, which must still match each other to remain overrides. In ChainAttackState the perform(Monster2) parameter and the local variable types change too. Other files probably reference these types and still need a sweep. The done flag that AttackerSprite sets must keep meaning the same thing. A compile with no leftover references is the main check. A quick test should confirm that sprites which report isFinished are still removed, and that attachTo still copies x and y.